Test helpers mix two jobs: Screens is about stepping between screens, yet it also holds the code that points the app at a stub shop and launches that shop's home. Opening a shop's home should live in its own test helper, so that tests and Screens can reach it there and Screens keeps to navigation.

Right now Screens.openShop saves the stub backend's shop URL through UserData.saveUrl, rebuilds the client with RetrofitClass.updateRetrofit, and then builds MainActivity with a "from" extra set to the shop id, the way StoresActivity opens a chosen shop. That is setup of app state, not a move between screens, and it is the only reason Screens imports RetrofitClass. I am moving it into a separate OpenShop.home(backend, shopId) in the testing package and keeping the same steps, so the URL, the Retrofit refresh, the intent extra and the setup() call all stay as they are.

Inside Screens, loginScreen now calls OpenShop.home and then taps more and li_login as before. I drop openShop completely instead of leaving a delegating copy, because two entry points would blur which one to use. That means every caller has to move over. AccountsTest's activateFromHome and profile are two, and other tests probably call it too, so I need to search the project. The RetrofitClass import in Screens goes away. The existing tests pin down that the home still opens against the stub shop, with no new test needed.